The API request classes each describe their endpoint name and reload interval under different member names and forms: requestKey, endpoint, getPath, requestName, timeoutMillis, timeout, and so on. One common request contract is wanted, so the loader can treat every request the same way.

Right now BicycleRentalApiRequest exposes its endpoint as a requestKey property returning "bicycle-rental" and its refresh interval as a timeoutMillis property of 60_000. The shared ApiRequest interface now declares getEndpointName() and getReloadTime() as functions, and getReloadTime() defaults to 0, which means load once. So the old property overrides no longer override anything. If the interval override just disappeared, the request would silently fall back to a single load. I'm converting both to function overrides and keeping the same values, so the station list still reloads every sixty seconds under the same name.

execute() already has the right name here, so it stays as it is. Other requests still need the same treatment: the process/endpoint/timeout variants and getErrorMessageFor become execute, getEndpointName, getReloadTime and getErrorMessageRes. A test should check that this request reports "bicycle-rental" and 60_000, and that getAnalyticsName() falls back to the endpoint name.